Opening the live customer chat bottom sheet, for example after tapping a customer's pairing notification, does not give it a working view model, so the agent cannot see or accept the chat request. The sheet should open with its view model and let the agent respond.

LiveCustomerChatDialog extends BottomSheetDialogFragment directly and gets its view model through `viewModels()`, which is scoped to the dialog so the state is cleared once the dialog is finally destroyed. With a plain fragment, `viewModels()` falls back to the framework's default factory. That factory probably cannot build this view model, because the view model expects Hilt to supply its dependencies. The failure therefore shows up as soon as the sheet is opened.

The dialog itself has no injected fields. So I only need a base class that holds a FragmentComponentManager and overrides `getDefaultViewModelProviderFactory` to return Hilt's fragment factory, wrapping the super factory. I give that base to the dialog in place of BottomSheetDialogFragment. The dialog's scoping and body stay unchanged. The fragment component manager probably needs the host activity to be a Hilt entry point, so SalesAgentMainActivity still needs a look. A test should drive the real path: a pairing push, a tap on the notification, the chat request appearing, and the agent accepting it.